The member-issuing screen sends ID-card photos to an OCR service, and the service's host and port are typed out in full several times while the request is built: in the Host, Origin and Referer headers and in the upload URL. The same repetition exists in the second copy of this activity. Moving to another OCR host means editing every copy by hand, and missing one leaves inconsistent requests. The host should be set in one place that both activities read.

Separately, the `GetValue` import needs to point at the package where that helper class now lives.

Right now `MemberIssuingActivity` builds its OkHttp `Request` from one host-and-port literal repeated four times: bare in the Host header, with an "http://" prefix in Origin, plus "/idcard/" in Referer, and plus "/UploadImage.action" in the URL. The other copy of the activity has the same block. I'll put the host in a string resource, `R.string.ocr_host`, and build each value from `getString`. I prefer this to a Java constant because both activities already have a context. A resource can also be overridden per module or per build without touching code.

The old literal carries a port, and the Host header uses it as is. So the resource value has to hold the port as well, or the Host header and the URL will lose it. The resource must also resolve through whichever `R` each activity imports, and I still need to check that each module defines it.

The `GetValue` import in this file has to point at the `com.lanrivik.peisong` package. This goes with other helpers such as `InitMySwipRecycle` and `HoveringScrollview` moving the other way into the library package. Probably this file sits in the app module, but I'll confirm that `GetValue` exists there before building.

A test should check that the outgoing request's URL and its Host, Origin and Referer headers all come from the resource value. A search should also turn up no leftover copies of the literal.